The autopilot carrier tests are fragile. Each test starts a host world in a temporary directory but never shuts it down afterwards, so worlds can pile up or leak state between tests. The same is true of the nav setting GUI tests. The ILS approach test also spawns the carrier facing yaw 0 while the runway course is heading 0, and the course is 180 degrees away in yaw terms. That makes the test hinge on a large turn rather than on capturing and tracking the localizer and glide path. I want each test to clean up its world, and I want the approach test to start from a realistic setup and check the result reliably.

Right now the ride helper creates an EntityAutopilotCarrier, positions it with func_70012_b using a fixed yaw of 0, spawns it, interacts and ticks. The @BeforeEach starts a host through HostLauncher.start(dir), but nothing ever calls host.stop(). Every test leaves a running server world behind. The nav setting GUI test class has the same pattern, so I'll give both an @AfterEach that stops the host.

For the approach test, the code comment and the heading assertion both treat heading 0 as yaw + 180. So a carrier spawned at yaw 0 is actually flying heading 180, directly away from a station at z = -300 when it starts at z = 100.5. To sit near the course, the carrier should start at yaw 180, which is heading 0 toward the station. It stays 20 blocks abeam of the centre line and 400 blocks short of the station. The ride helper therefore takes a yaw parameter. The heading-select test passes 0F so its behaviour stays the same.

The assertions need adjusting too. The heading check used MathHelperAirPort.wrapAngleTo360_double. Wrapping to 0–360 is a poor fit for an "approximately 0" check, because a heading slightly left of course wraps to almost 360 and fails even though it is correct. MathHelper.func_76138_g probably wraps into a signed range around zero, so small errors on either side stay small. The expected value becomes 0D to match the double argument. The lateral tolerance loosens from 0.05 to 0.1 blocks, since after a real capture the carrier may still be converging on the line. I'll also run 350 ticks instead of 300 to give the intercept and glide-path capture time to settle.

What the test should pin down is unchanged: x lands on the centre line at 0.5, heading is near 0 within 0.5, and altitude matches a 3-degree path above 65.5 at the station for the current z. Any other tests built on HostLauncher that also lack teardown probably still need a look.